Booking a paid consultation from a doctor's slot leaves two things uncovered. First, the new consultation is recorded with a status that does not read as "waiting for payment", so the chat cannot offer the user a way to pay. It should carry the waiting-for-payment status both in the consultation list and when the consultation itself is fetched. Second, promo codes on the booking form have no test. A code the user types should go with the price request and change the price. An unknown code should be refused. Both need regression coverage.

The paid-consultation test books a slot through `CreateConsultationDetailKey`. It reads the first event from the consultation list and checks the payment URL and the date. Today it expects `status_code` to be "unpaid". Under that code the app probably does not treat the consultation as waiting for payment, so the chat has nothing to prompt the user to pay. The expected code becomes "wait_pay". Checking the list payload alone is not enough, because the chat reads the consultation through `DataRepository.fetchConsultation`. So I also fetch that consultation by id through `AppGraph` and assert that its status maps to 1. That way the backend string and the app's numeric status are both pinned down. Where the status is produced and mapped still needs a look outside this file.

For promo codes, a separate test makes more sense than stretching the booking test. It opens the same form with a doctor and slot and waits until the payment options are non-empty, so the price is loaded first. It then types "SPRING" and applies it. The test waits for the promo state to leave EMPTY and expects SUCCESS. It also checks that `getBonusIds` now holds 1500 and 1200, which shows the code's price came back with the price request and took effect. It then types "WINTER" and expects ERROR, so an unknown code cannot quietly keep the old discount.

The waits skip EMPTY because the state probably passes through it on each new entry. The test backend has to accept SPRING with that pricing and reject WINTER. It also has to return "wait_pay" for a new paid consultation. Those backend changes live elsewhere, and the class doc gets a line describing the promo behaviour.